The favicon resolver never finds Microsoft tile images. Pages declare them as a meta tag with name="msapplication-TileImage", but the resolver only matches that meta tag when it carries a rel attribute, so these icons are silently skipped. Also, when a page lists several candidate icons without size information, the resolver should keep the first usable one rather than letting later ones replace it.

TAG_PATTERN_META_MS_TI currently looks for a meta tag with rel="msapplication-TileImage" (single or double quotes). Real pages declare this with name=, and rel is a link attribute, so the pattern almost never matches and the Microsoft tile icon is lost. I'll keep both quote forms and only swap rel for name. The other FavResolver class has the same pattern, so it needs the same fix to keep the two consistent.

In the matching loop, each found value has its quotes stripped and is checked with FormatUtility.hasIllegalExtension. Then, while bestSize is still -2, it is assigned to best. Because that assignment depends only on bestSize, every later sizeless candidate overwrites the earlier one, and the last tag wins. I'll also require best == null, so the first acceptable candidate sticks until the ATTR_PATTERN_SIZES handling that follows records a size and can pick a better one. The size logic itself stays as it is. Tests should check that a page with a name="msapplication-TileImage" meta tag, in either quote style, resolves that image. They should also check that with two sizeless icon tags, the first one is returned.